The list-item binding classes do not fit the data binding library's base class. They refresh themselves through a markDirty method instead of the library's invalidateAll. They call adapter methods whose names are unclear (a single letter "a"). They do not provide the variable-setting and field-change hooks that ViewDataBinding expects. As a result, the offer list header binding and its siblings cannot build or be driven generically. I want them to match the library's API, so that full rebinds, text, padding and background binding work through the standard entry points.

Right now the header binding's constructor calls markDirty, which sets the full-rebind bit 0x10. That bit is part of every mask, so the first executeBindings pass refreshes the count, padding, background, title and fonts. The adapter calls inside executeBindings go to TextViewBindingAdapter.a, ViewBindingAdapter.a and Converters.a. Those names are unclear, and they do not line up with the library's setText, setPaddingLeft, setBackground and convertColorToDrawable. The class also declares neither setVariable nor onFieldChange, which the base class probably requires as overrides.

The fix is to align the class with the library rather than wrap the odd names. I rename markDirty to invalidateAll, keeping its body and the 0x10 mask logic unchanged, and call it from the constructor. Each adapter call becomes its named library method with the same arguments. The colour still goes through the converter before it becomes the background, and a null title text is still passed through as is. I add onFieldChange returning false, since this binding observes no fields. I also add setVariable returning false. Whether the header's title, colour and count setters should be reachable by variable id still needs a look before I call it done.

The same rename and overrides apply across the sibling bindings: FAQ, notification, offer type, dialog contact and action count. Most of them route their ids in setVariable to the typed setters. Any other callers of markDirty in the project probably need updating too. A test should inflate the header and confirm that the first bind applies all four values and the fonts. It should check that changing only the colour rebinds the background under mask 0x12 without reapplying the fonts. It should also assert that setVariable returns false for an unknown id.